UniqueWarscrollRule still implements the older RosterValidator contract and collects errors in app.collections.ErrorList. Other roster rules are moving to the shared ValidationRule contract and common error list. It should match them, so all rules run and report the same way.

UniqueWarscrollRule counts units per warscroll id with Groupings.eachCount and gathers violations into an ErrorList before returning them from apply. Its signature already matches the one GeneralRegimentRule uses under ValidationRule, so switching the implemented interface should need no change to the parameters. I am moving the sibling rules (RegimentHeroCheck, FactionTerrainRule, RegimentOptionRule, TraitAndArtefactRule, RegimentCountRule) the same way, so a separate adapter for this one class makes no sense.

I swap the accumulator to Kotlin's ListBuilder to match the others. The counting logic stays, including the requirement that the map is keyed by id. Whatever apply returns from the builder probably needs the same build or finish step the sibling rules use, and I still need to check that. Callers that register rules as RosterValidator need a look too. A test should confirm the rule can be used as a ValidationRule and that duplicate warscrolls still produce the same errors in the same order.